The next-day alarm service reads the adhan file name from a preferences file whose name differs from the one other screens use. The user's chosen adhan is never found, so the alarm always falls back to "azan_3". It should play the chosen sound.

In onStartCommand, SetupNextDayAlarmService reads "AdanFileNameKey" from the preferences file "com.sample.maktbti.db.prefs.SHARED_PREFS". Across the app, the same shared settings file is opened under several spellings: "com.sample...", "com.sampledev...", and "com.talnodor...". The activities that read theme and reminder keys are moving to "com.example.maktbti.db.prefs.SHARED_PREFS". If the service keeps its old name, it reads a separate file from wherever the adhan choice gets saved. The lookup then misses every time and returns the default "azan_3". The "maktbti_sharaed_app_prefs" file used for location info is a different store, and I leave it alone.

I am only changing the string to the same literal the other classes now use. A shared constant would be tidier, but it would touch far more code than this rename does. I still need to check that the screen which writes "AdanFileNameKey" uses the new name too, or the fix does nothing. Values saved under the old file names will not carry over. A test should store a file name under the new preferences name and confirm the service logs and uses it, not "azan_3".